The login flow test never checks what happens when the security question answer is left empty. On the device such an answer is refused and the form stays open. The test should pin down that behaviour so it cannot silently break.

The LoginFlowTest picks the enhanced security question option, fills "Civic" into the answer field, submits, and waits for the activity to finish. It never submits an empty answer. I want to do that before filling, then idle the main looper. Then I assert that the text OtherValidationErrorMessageNotSpecified appears among the activity's texts and that the activity is not finishing. Sending probably shows a loading view, so idling the looper is what lets the refusal come back to the form. That means I need to import Looper.

The refusal probably rebuilds the list. I suspect ItemListAdapter.mapPositionsToItems can then run over it. Its loop stops only at the first null from getItem, and an ArrayAdapter would probably throw past its end instead of returning null. So I bound the loop by getCount and update the comment to match. After that, the test should go on to fill the answer and submit, and finish as before.